Several view-model tests each repeat the same few lines that gather the errors a model sends to its screen. The duplication is noise and invites drift between tests. I want one shared way for any test to collect a model's shown errors, with every test using it.

Right now the approval test builds a mutableListOf<UiError> by hand. It then observes model.error forever and appends whatever event.take() returns, so each error event counts only once. The money-transfer test and the instruction-monitor test carry the same two lines, and probably other tests do too. Each copy is a chance to drop the take() call or observe too late. I'll add a helper next to idleUntil in the shared test board package. It is an extension on BaseViewModel that returns the list and wires the observer the same way. That extension is better than a plain function taking LiveData because every view model here inherits error from BaseViewModel, so callers just write model.shownErrors().

The helper has to be called before the action under test, as the inline code was. Otherwise early errors are missed. This test still registers it before model.approval(request). Its import replaces the now-unused errors.UiError import. I'll update every test with the pattern, and the existing assertions on the list should keep passing unchanged.